The ball map screen is broken in two ways. First, it shows no ball cards at all, because the list of ball types it builds from is empty. It should list ball types 10 through 17. Second, the widget layer now uses `setVisible` as its only switch for whether a widget accepts touches, and that flag no longer hides anything. The scene still uses the old touch switch for its decorative pieces: the title frame, the inner list panel, card name labels, lock overlays, the popup backdrop and message text. Those pieces must stay on screen but let taps pass through. The root panel should accept input only when the map can be opened.

Today `ballTypes` is an empty byte array. The block that fills `listPanel` with `cardPanels[j]`, name labels and optional `lockOverlays[j]` probably iterates over it, so the scene comes up with an empty list. Separately, the scene turns off touch handling on widgets that are only decoration or layout. It does this with `setTouchable(false)` on `rootPanel`, the 775×400 inner panel, each card's name label, each lock overlay, `popupPanel` and the `TextLabel2` built for message lines. It also uses `setTouchable(this.canOpen)` on `rootPanel` when the lock state is refreshed.

The widget layer is moving to a single flag. `AnimatedButton` now documents that `setVisible` gates touches only, and it no longer checks `visible` before updating or drawing its animator; `shown` alone decides that. So in this codebase "visible" now means "accepts input", and `setTouchable` is probably being retired. I could keep a `setTouchable` alias in the base class so this scene compiles unchanged. But two names for one flag is exactly the confusion the rename is meant to remove. I will switch every call site here to `setVisible` with the same argument. Passing the same boolean keeps the behaviour the same as long as `setVisible` now really controls only hit testing.

That condition is the main thing to verify. I still need to check that `Widget2` and `Panel` no longer skip drawing when visible is false. If any draw path still tests `visible`, this scene would blank out its frame, card names, lock overlays and popup text. Only `AnimatedButton` has clearly moved, so the base classes and `TextLabel2` need a look before I rely on this. The `rootPanel.setVisible(this.canOpen)` call matters most. If drawing were still tied to the flag, a locked map would vanish instead of just ignoring taps.

For the ball types I fill the table with 10, 11, 12, 13, 14, 15, 16 and 17. That gives eight entries, so `cardPanels` and `lockOverlays` need room for eight if they are sized from the table. `unlockInfos` is indexed by the same `j`, so it has to line up with this order, or the guard against null entries has to cover the gaps. The loop that calls `checkReward(false)` on each `lockOverlays[i]` runs over the same range. Entries without an unlock state leave `lockOverlays[i]` null, so I need to confirm that loop skips nulls. I also want to check that the getter behind `localObject4.getName()` knows every one of these type codes.

A test should open the scene and confirm that eight cards are built in order, each with its name label drawn. It should then tap a name label or a lock overlay and confirm the tap reaches the card underneath. It should toggle `canOpen` and confirm that `rootPanel` takes input only when the flag is true but is drawn either way. Finally, it should show a popup message with coloured segments and confirm the text renders and does not swallow taps.